Scripts run in a per-instance scope layered over a shared scope, but functions that live in the shared scope cannot see names put in the per-instance scope, such as procId or eventData. Those functions should resolve these names against the instance that calls them, while each instance keeps its names private.

In both places where JavaScriptUtil builds a script scope, it creates the local scope with cx.newObject(sharedScope) and sets sharedScope as its prototype. Rhino also makes sharedScope the parent of the new object. The top-level scope is found by walking the parent chain, so it ends up at sharedScope rather than the local scope. A function defined in the shared scope then resolves free names there, and per-instance values like procId, or the eventData JSXMLObject in the event path, are probably invisible to it.

I will set the local scope's parent to null at both sites so the local scope becomes its own top level. Its prototype stays sharedScope, so shared definitions are still inherited. Putting the values into sharedScope instead would leak them across instances, which the existing comment rules out. A test should have a shared function read procId or eventData and get the calling instance's value. It should also confirm that two instances never see each other's names.